DashWebViewFragment.newInstance is called with bare integers (2, 3, 4, 5, 7 and others) to say which screen title the fragment should show. Nobody reading a call site can tell which number means what, and a wrong number quietly shows the wrong title. Callers should say what the screen is, such as admin dashboard, people list or help center. The titles users see must not change.

In MainActivity's page setup, the admin dashboard web view is created with 2 and the people page with 3. FragmentContainerActivity uses 5 for the help center, 4 for the user profile, 7 for courses, 8 for the gradebook, 9 for members, 10 for stories and 11 for the classroom dashboard. These are magic numbers. Their meaning lives only inside DashWebViewFragment, which probably switches on them to choose a title. I'll give DashWebViewFragment named constants for each value, such as DASH_FRAG_TITLE_DASHBOARD and DASH_FRAG_TITLE_PEOPLE, and change every caller in both activities to use them. I'm choosing constants over an enum so the int-based newInstance signature and whatever the fragment stores in its arguments stay the same.

Each constant must hold exactly the value the call site uses now. Otherwise a title shifts without any error. I still need to check that the fragment itself compares against the same constants, not its own literals, and to search for any other callers. A small test should check that each named constant makes DashWebViewFragment show the same title as its old number.